Tests that run one after another in the same process leak state into each other. Screens left registered on the shared event bus from an earlier test receive later tests' events, and a tap just made in one test can make the next test's first tap be ignored. Each test host should start as if the app process were fresh.

Right now the AppHost constructor only resets the fake server's data. The tests run under Robolectric in one JVM, so static state survives from test to test. EventBus's default instance is a lazily created static singleton, so activities or fragments from an earlier test that never unregistered stay subscribed and may react to events in the next test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It switches off after a click and turns back on only through a posted runnable. If an earlier test's last tap leaves it off, the new test's first click does nothing.

Neither library offers a public reset, so I set the statics by reflection in the constructor, next to server.reset(). I null defaultInstance so getDefault() builds a fresh bus, and I set enabled back to true. A small helper keeps that readable. Failures go into the existing IllegalStateException wrapper. I still need to confirm the field names in the library versions we use. A test should tap a button right after a prior test's tap and should check that stale subscribers get no events.